Rotating the device while the map options bottom sheet is open causes a crash. The fragment manager tries to re-create the sheet and cannot, because the sheet has no usable way to be rebuilt. After a rotation, the map should survive. The stale sheet should go away, and tapping the options button should open a fresh sheet that is wired to the new map.

MapOptionsBottomSheet takes its MapOptions and listener only through constructor parameters. Neither has a default value, so the class has no no-argument constructor. On a configuration change the fragment manager restores fragments through the no-argument constructor. That constructor does not exist, so restoration fails. Even if it worked, the listener is a lambda into the old map and cannot be carried across. I could move the options into arguments and reconnect the listener through the activity. But the sheet is cheap to reopen, and a sheet whose listener is lost would silently do nothing.

So I give both parameters defaults: an empty MapOptions() and a null listener. A restored instance then has nothing real to show, so in onCreate I dismiss it whenever savedInstanceState is non-null. The LiveData fields are built from mapOptions at construction time, which is fine with the defaults. Dismissing in onCreate happens before any view is inflated, so the default MapOptions is never actually displayed.

The test should drive a rotation through MapActivity. It opens the sheet, waits for the "MapOptionsSheet" tag, recreates the activity, and waits until that tag is gone. Then it opens the sheet again and asserts that the new sheet's listener is non-null.